The companion object that HomeActivity exposes is typed as Marker13, a name that says nothing about what it is. Anyone reading the home screen's long-click handling or other callers cannot tell what it refers to. It should carry a descriptive name tied to HomeActivity, and behaviour must not change.

Right now HomeLongClickListener reads HomeActivity.Companion into a local of type Marker13 in two places. One is the branch for a nonzero index, which applies the current screen's SesameConfig to the extended FAB. The other is the path that works with the add button. The type name is unclear, so I am renaming the class to HomeActivityCompanion. A rename, not a wrapper or alias, avoids keeping two names for one thing. The same rename has to land in HomeActivity's field declaration and its import. There I am also correcting the ThemeEvent import to app.launcher.

Behaviour must stay identical. The listener still returns true to consume the long click, and it still passes a null view or screen straight through. Every other reference to Marker13 across the project probably needs updating too, so I will search for leftovers. A test should confirm the project compiles and that a long click still updates the FAB or add button exactly as before.